LogDaoTest, CatalogDaoTest and CatalogMigrationTest force Robolectric to use the plain Application with a comment saying MyApplication is not compiled yet. That comment is stale. These tests should run under the manifest's real application, the way the app actually starts. The override should stay only where it is really needed.

LogDaoTest is annotated with @Config(application = Application::class). The reason given is that MyApplication was not compiled, so the plain Application had to stand in for the one in the manifest. That reason no longer holds. Keeping the override means the DAO tests never exercise the real application's start-up. It also leaves a misleading comment in place. I'll drop the annotation, the comment, and the now-unused Application and Config imports, and let Robolectric pick the manifest's application. The same cleanup applies to CatalogDaoTest and CatalogMigrationTest.

LogManagerTest is different, so I'll keep its override and rewrite its comment. MyApplication's start-up probably logs a first-run event into the same logs.sqlite that those tests count, and that extra row would break their counts. LogDaoTest builds its database through Room with its own setup, so the start-up write should not affect it. I still need to check that it opens a separate or in-memory database. The test that matters is that the whole Robolectric suite passes with MyApplication booting.